The wrong-password login test only checks that the shop's error message appears after submitting bad credentials. It never confirms that the error label is hidden before any attempt. A form that shows the error from the start would still pass. The test should prove the error appears because of the failed attempt, and print what is on screen if that check fails.

Right now wrongPasswordShowsTheShopsError builds LoginActivity, fills in emailInput and passwordInput, and clicks confirmButton. Only then does it look up errorMessageLabel and wait for it to be shown. After that it checks the Polish message text and that loginHelper.isLoged is false. If the label were visible from the first frame, waitFor would return at once and the test would prove nothing about the failed request. I'll look up the label right after setup and assert it is not shown, then reuse the same reference for the later wait.

For the failure message on that first assertion I'll use the host helper shownTexts on the activity. A bare assertFalse would give no clue about what the form was showing, so this makes a failure readable. It needs one more import from the host package. I'm checking isShown, not visibility, because it also covers hidden parents. That matches the existing wait condition. The later assertions stay as they are.